Every fragment that extends BaseFrag implements a navigation-button callback named OnNavigationClickListener. The name starts with a capital letter, as a type name would, and it reads like a listener interface rather than a handler method. That breaks normal Java naming and confuses anyone who wonders whether it is a class or a method. The wanted outcome is a method name in proper lowerCamelCase that says what it does, the handling of a navigation click. The rename should cover every subclass and every internal caller, so that nothing else changes.

Today BaseFrag declares the navigation callback as OnNavigationClickListener(View), and each subclass overrides it. Most overrides finish the host activity. BaseCAFrag also stops its ticker thread first, and a few, such as TabHomeFragment and CollectionQuestionTypeFragment, leave it empty. Some fragments also call it on themselves with a null view as a shortcut for closing: JoinClassInfoFragment does this when the class does not exist, when its observers report an error, and when mCourseId is missing. AskQuestionFragment and BaseCAFrag do it after a successful response. The name is simply wrong for a method, and onNavigationClick matches Android's on-event convention.

I am doing a plain rename and leaving the behaviour alone. I could keep the old name as a deprecated bridge, but every subclass is in-project, so a clean rename is simpler. All overrides carry @Override, so if I miss one the compiler flags it against the renamed abstract or base declaration. The toolbar wiring in BaseFrag that invokes the callback probably also needs updating. I still need to check that, and any other callers such as activities or adapters, since other files change too.

Passing null stays safe, because none of the handlers I know of use the view argument. A test, or at least a manual check, should confirm that the navigation button still finishes the activity. It should also confirm that BaseCAFrag still stops its thread before finishing, and that JoinClassInfoFragment still closes on its error paths.